Request-building code calls the proxy's body and query setters through the unclear names setRequestBody_4 and setQueryParams_2. These should be readable, plainly named setters so the request path is easier to follow and maintain. How requests are built and sent must not change.

In ProductDetailViewModel the proxy is configured in a fixed order. If postBody is non-null and the method is POST, PUT or PATCH, it gets the body through setRequestBody_4. Otherwise it gets queryMap through setQueryParams_2. When isNeedPostBody is set, the body is set again, and gzip follows if needGzip is set. The suffixed names say nothing about what sets them apart from anything else, so readers have to guess. I want setRequestBody and setQueryParams on the proxy, probably renamed where the proxy type is declared, and that declaration still needs a look. I am not folding these sites into a shared helper. That would be a wider refactor than a rename.

The same setter calls are copied into many callers: NetRequest, syncRequest, MsgForWardViewModel, AboutUsViewModel, ChatDetailViewModel and several suspend functions. Every one has to switch, or the build breaks. This is a pure rename, so I keep the conditions, the branch order and the second body set exactly as they are. A test should check that a POST with a body still sends that body and no query parameters, and that a GET still sends queryMap.